The progress dialogs in the audio editing screen show their status text ("MP4下载中...", "音频信息修改中...") in the wrong place. It should appear as the dialog's title, the same way the other audio screens show it, so users get a consistent heading while a conversion or edit runs.

Both progress dialogs in AudioEditActivity build an UploadProgressDialog and write the status string into its message field before show(). One dialog is for building the MP4 from a still image plus the audio, and the other is for rewriting the audio info into the cache or export path. The same dialog is used in AudioCrackActivity, AudioVolumeActivity and AudioCuttingActivity, and those screens are moving to the title field. So this screen has to assign the text to title too, or its dialogs will render differently from the rest. The texts stay as they are; only the field changes.

I'm not touching the FFmpeg command building or the exportToFile path selection. I still need to check whether the message field remains on UploadProgressDialog and what it defaults to when left unset. A check should confirm that each dialog shows its status string as the title when it opens.